On the room code entry screen, reached from the exchange menu's swap button, tapping the surrounding back area should close the screen. It probably does nothing today, leaving users stuck on the input overlay with no easy way to dismiss it.

From the exchange menu, `HoloExchangeActivity` opens `TogetherInputPasscodeActivity` when its swap view is clicked. The test finds that view by the `R.drawable.home_button_swap_selector` id, which is an unusual id for a view, so the menu probably assigns it that way. The passcode layout has an outer container, `whole_swap_in`, that acts as the dimmed back area. My guess is that tapping it does not finish the activity, either because no click listener is attached or because the click is consumed elsewhere. I still need to check the activity's setup to be sure. The fix belongs in the activity, so that a click on `whole_swap_in` finishes it.

I need to confirm that clicks on the inner input controls don't bubble up and close the screen by mistake. The test should walk the real flow: sign up, log in, open exchange, tap swap, capture the next activity, click `whole_swap_in`, and assert `isFinishing()`. It should exercise the layout's own view rather than calling `finish` directly, so a missing listener fails the test.